The balance card on the cashout screen is filled in by code whose local variables are named `thinger1`, `thinger2` and `num`. These names say nothing about what they hold, so the logic is hard to read and easy to break. The variables should get descriptive names, and what the user sees must stay exactly the same.

In `CashoutFragment`, the callback that reads `rewards` builds two strings for `items[1]`. Below \$5 it computes the remaining amount rounded to cents and shows "$X to cashout" as the title. The subtitle then says what has been earned and that cashout happens at \$5. At or above \$5 it shows "Cashout available!" with the wallet amount. The values pass through `thinger1`, `thinger2` and `num`, which read like placeholders. A reader has to trace them to `items[1].text` and `items[1].subtitle` to learn what they mean.

I'll rename them after their role: `balanceTitle`, `balanceSubtitle` and `leftToCashout`. This is purely a rename. The `rewards < 5` comparison, the rounding, the string text and the `notifyDataSetChanged` call stay as they are. I'll avoid a larger restructure, such as turning the `var`s into a single `val` from an if-expression or pulling the \$5 threshold into a constant, so the change stays easy to review. These are locals, so nothing else should need updating. Any test should still check that the title and subtitle strings are unchanged just below and at \$5.